The product message cell in chat has fallen out of step with the shared models and helpers it uses. It still calls the older forms for media URLs, customizable and service checks, message direction, delivery status, the bubble tail and image loading. Bring the cell in line with those current forms so that the chat module builds again. Product messages must look and behave as they do now: image preview, price or customize prompt, order versus add-to-cart label, tail, status and author name. The open and add callbacks must also accept a missing second argument.

The delegate binds a product message row. It picks incoming or outgoing layouts by comparing the message's direction with its own `isOutcoming` flag. It then fills a preview image from the first media item, a price or a "customize" prompt, and an add button whose label depends on whether the product is a service. It also sets the avatar, bubble tail, delivery status and, in group chats, the author name. Today it gets all of this through helper forms that no longer match what the shared modules provide. It reads `previewUrl` on the media item, calls `ProductExtensions.isCustomizable(product)`, reads `product.isService`, calls a free `isOutcoming(chatMessage)` and `getHumanReadableStatus(item)`, assigns `showTail` as a property and calls `loadImagePx` as an extension on the image view. The sibling adapters are being moved to `displayUrl` and to the current cart and option shapes in the same effort, so this file has to follow.

The fix is a one-to-one swap of each call for its current form. The delegate is not the place to redesign anything. Direction becomes `chatMessage.isOutcoming()` and status becomes `item.getHumanReadableStatus()`. Customizable becomes the `isCustomizable` extension property, imported directly. The service check becomes `serviceTypeId != null`. The tail is set through `setShowTail(...)`, and the image loads through `loadImagePx(previewImageView, previewUrl)`. I considered keeping thin local wrappers with the old names. That would leave two ways to ask the same question across the chat module, and the other adapters are already being moved directly, so I don't add them.

The listener types change from `(ProductContent, String)` to `(ProductContent, String?)`. Whatever second value the delegate passes can probably be null now. The widget or fragment that builds these delegates must accept that, so its handlers still need a look to make sure they cope with null rather than assuming a value.

I keep the behaviour that the comments describe. Incoming and outgoing are told apart by the same call in `isForViewType` and in bind, so one row never lands in one layout and binds as the other. The preview is still cleared before loading, so a recycled row never flashes the last product's image. A null `displayUrl`, from no media or an empty first item, still hides the image view. The typeface is still set in every price branch. The add button stays hidden unless `isShowAddToCartButton` is on and the content group is visible. One point is worth checking. The old `isService` boolean and the new `serviceTypeId != null` test should mean the same thing for every product. I'll confirm in the model that `serviceTypeId` is set only for service products, or the label could flip for some items.

Beyond this file, whoever constructs `ProductMessageAdapterDelegate` must pass listeners with the nullable signature. The imports of the old extension holder go away. Anything else in the chat module that still calls the old `isOutcoming(...)` or `getHumanReadableStatus(item)` forms probably needs the same treatment, which I'll find by building the module.

A test should pin down the visible results. One delegate per direction must accept only matching product messages. A product with a `serviceTypeId` shows the order label and one without shows add-to-cart. A customizable product shows the customize prompt in the normal weight. A product with no media hides the preview, and one with media shows it. The author name appears only on incoming group messages that have an author name. A rebind with a different product must not keep the earlier image or typeface.